Several datatype classes fill unassigned or cleared numeric fields with hard-coded sentinel literals, such as -1061109568L for IDs and -8577.50588235294 for amounts. Other field types in the same methods already use their DOMAIN class's NULL. Because the numbers are copied into every class, nothing links them to the DOMAIN definitions. If a domain's null marker ever changes, these classes go quietly out of step. Numeric fields should get their null markers from the same source as the other fields, so that the values cannot drift.

Right now, completeNotAssignedData() and setNullAll() in this class write DOMAINar1char3.NULL, DOMAINar1date7.NULL and the varchar domain NULLs for string and date fields. For accountId and invoiceId they write -1061109568L, and for chargeAmount they write -8577.50588235294. The comment above setNullAll says the literals mirror what the DOMAIN classes define and must change only together with them. That coupling is enforced only by that comment. The same literals appear again in AR7PrepaidInvoiceItemScreenDt, AR7PastDueBalanceInfoDt, AR7TransactionActv, AR7FutureCreateChargeRequestDt and probably further classes. In AR7FutureCreateChargeRequestDt they also show up as (short) -16192 and (byte) 64 for other domains.

I will route every numeric field through its own domain. DOMAINar1numb12_0.NULL covers the IDs and DOMAINar1numb18_2.NULL covers the amounts. Elsewhere, numb10_0, numb5_0, numb2_0, yesnoind and varc1 each get their own NULL. I could pull the literals into a shared private constant per class, but that only moves the duplication around. The DOMAIN classes already own isNotAssigned for these fields, so they should own the marker too.

The main risk is typing. Each domain's NULL must have the type the setter expects. That means long for the numb12_0 IDs, double for numb18_2, int for partitionId, and short and byte for the numb2_0 and byte-backed fields. I still need to check that those constants exist with matching types and values, or the behaviour shifts. A test should call setNullAll on a fresh instance and assert that each numeric field equals its domain's NULL and that isNull-style checks such as isInvoiceIdNull return true. It should also assert that completeNotAssignedData produces the same result on an unassigned instance and leaves already assigned values untouched. The comment above setNullAll still describes literals and may need rewording.